GameState exposes the same reward table and helpers under several names: some screens use specialRewards, others rewardCodes, and calls like rewardAmount, saveProgress and showPopup vary from file to file. The reward grid screen should use the single agreed names so the code reads consistently and stays easy to maintain, with no change in behaviour.

Right now the reward grid screen gets the day reward amount through GameState.rewardAmount. It also checks reward types against GameState.specialRewards: entry 10 for the day-17 special case, and entry 8 for the gems check that asks for confirmation past 99. RewardScreen reads the same kind of type codes from rewardCodes. These are most likely one table under two names, so I am settling on rewardTypes everywhere. The amount helper becomes scaledAmount, matching the other GameState renames in this pass (saveGame, showMessage, showPopup, sendRequest, queueTask). I am not adding aliases, because keeping the old names around would bring the inconsistency back.

Only the references change. The indices, the idx == 17 branch and the gems + amount <= 99 condition stay exactly as they are. The comments near these checks still mention specialRewards, so they need a look too. Every other caller of the old GameState names has to move in the same pass, or the build breaks. A test should confirm two things. First, a type-8 reward that pushes gems over 99 still prompts, and one that stays within the limit does not. Second, day 17 with the type-10 reward still takes the grantReward path.